The test helper that presses a view only checks that the view is enabled and shown. A button pushed below the fold inside a scroll view still passes, even though a real finger couldn't reach it. The helper should fail unless the view can actually be on screen, scrolling it into view first like a user would.

Right now `press` asserts `v.isEnabled && v.isShown` and then calls `performClick`. `isShown` only walks the visibility of the view and its ancestors. A view clipped off the bottom of the window, or scrolled out of a scroll view's viewport, still reports shown. So the test can press controls the user could never touch, and it misses layouts that push buttons out of reach.

A bare visible-rect check would be too strict, because a user can scroll to a button inside a scroll view. So I first call `requestRectangleOnScreen` with the view's full bounds, immediately rather than animated, letting any scrolling parent bring it in. Then `getGlobalVisibleRect` tells me whether any part ends up visible. I'll add that result to the assertion message next to enabled and shown so a failure explains itself. Tests should pin down that an unreachable button fails, while one reachable by scrolling still gets clicked.